The guest list code in the event guests screen is hard to read. A local list is misspelled ("Attentding"), the two text views in the row binding are named `textView` and `textView1`, which says nothing about what they show, and the RSVP colours are written as negative decimal integers that cannot be read as colours. Rename these to say what they hold and write the colours so their values are readable. The screen must look and behave exactly as it does now: same ordering, same labels, same colours.

In `prepareData` I sort `mGuests` into three local lists: attending, no reply and not attending. Then I append them to `mOrderedGuests` in the order attending, no reply, not attending. The not-attending list is spelled `mGuestsNotAttentding`. I fix the spelling in its declaration, in the add inside the `else` branch and in the final `addAll`. All three uses have to change together or the code won't compile. They are local to the method, so nothing outside it is affected. The order of the `addAll` calls stays as it is.

In the row binding, the `txt_person_name` view becomes `nameTextView` and the `txt_person_details` view becomes `rsvpTextView`, since that view shows "In", "Out" or "Not replied yet". The colours are passed as signed decimal ints (-12993756, -3796703, -5014781). I convert each to its ARGB hex form and check that the 32-bit values match exactly. -12993756 is 0xFF39BB24, a green. -3796703 is 0xFFC61121, a red. -5014781 is 0xFFB37B03, an amber. A hex literal with a high byte of 0xFF is still a valid Java int in the same bit pattern, so `setTextColor` gets identical values. I considered moving the colours into colour resources or named constants, but that adds files or lookups for a small cleanup. Hex literals already make the values readable in place.

Behaviour doesn't change. The null check on `user.rsvp` still chooses between the In/Out branch and the "Not replied yet" branch. The label strings are untouched. Because this is purely a rename plus equivalent literals, there is no new logic to test. Any existing check that the ordering is attending, then no-reply, then not-attending, and that each state gets its label and colour, should still pass unchanged.